Three sound jobs misbehave when the phone does not cooperate. If the media store refuses to register a sound as the ringtone, the ringtone job should leave the phone's default ringtone as it was and should not record a ringtone item in the app's settings. If a cached sound's file has disappeared from storage, tapping its row should not show it as selected or start playback. The people list should close the contacts cursor it reads. The sound-job tests need to cover all three, because today nothing checks any of them.

The test provider, Table, keeps rows in memory and answers "column = ?" selections. Its insert always adds the row and returns a Uri, and its query builds a cursor and returns it without keeping a reference. So the tests cannot simulate a media store that refuses an insert, and they cannot check afterwards whether the code that queried the provider closed its cursor. The real ContentResolver.insert can return null when the provider rejects the row, so a null answer is the natural way to model a refusal. I will add a flag that makes insert return null and keep the most recent query cursor in a field.

For the ringtone case, the test sets a member, opens the ranking, sets a known default ringtone with RingtoneManager (content://media/internal/audio/media/7), taps row 0 and switches the provider to refusing. It then clicks ib_arriv. The test asserts that the default ringtone Uri still equals the earlier one and that PropertyUtils.loadProperties(...).getRingtoneItem() is null. The production ringtone job probably uses the inserted Uri without checking it, so it needs a null check before it touches the default ringtone or the saved properties. That code still needs a look.

For the missing file, the test taps row 0 so the sound is cached, taps row 1 to move on, and deletes "snd01s0001.3gp" with deleteFile. It then gets row 0's view from the adapter and clicks its ib_sound_list_item button. The first item must not be selected, and MutonMediaPlayer.isPlaying() must be false. The playback path probably trusts the cache-size list without checking that the file exists, and it should fall back to not marking the item as playing.

In the existing people-list test, I will add an assertion that the last contacts cursor is closed. This needs the stored cursor field. The query path in the people list probably needs a close in a finally block. The related activity changes, such as the restart null checks and the isFinishing guards in TopActivity, are covered by other test files, so this file only deals with the three sound-job cases.